In SubsequentProfileUpdateView, the parameter of setButtonConstraints is called topView, but it takes a view ID, not a view. Rename it so it plainly says it is an ID. That stops a caller from thinking a View object is expected, and behavior should stay exactly as it is now.

setButtonConstraints builds new ConstraintLayout.LayoutParams on each call. It sets topToBottom to the given integer, startToStart and endToEnd to PARENT_ID, and a 20dp top margin based on saveProfile.context. The integer is a view ID, since topToBottom takes an ID, but the name topView suggests a View. That is easy to misread when someone calls the method or reads its body. I rename the parameter to topViewId and update the one place it is used, the topToBottom assignment.

This is only a rename, so nothing else in the method changes. Kotlin callers probably pass the value by position. If any call uses the named argument topView, it has to change too, so I should search for that. The doc comment does not name the parameter, so it stays as it is. No new test is needed. Existing layout tests, if there are any, should still pass unchanged.